The home screen's view model no longer fits the code around it. Its card LiveData are all declared as holding `Any?`, so the home fragment's cards cannot be handed typed results. It also reaches the blood-sugar DAO and the day-index helper in a call style that the rest of the app has moved away from. And `refreshAll` is marked as an override. I want the view model to build again and to expose properly typed data for each card (emotion, health, heart rate, blood oxygen, temperature, menstrual, ECG, body fat, pressure, blood-glucose trend). Nulls should still be allowed wherever a refresh can post "no record".

Right now `HomeNewVM` declares `emotionLv`, `heaLv`, `hrLv`, `boLv`, `tempLv`, `mstLv`, `ecgLv`, `bodyFatLv` and `pressureLv` as `UnPeekLiveData<Any?>`. It also declares `bloodGluTrendLiveData` as `MutableLiveData<Any?>`. The home fragment observes these names (`heaLv`, `hrLv`, `boLv`, `tempLv`, `mstLv`) and passes each value straight into a card's `setData`. With `Any?` as the element type, those calls cannot pick a typed overload, so every observer would need a cast. The fragment code doesn't do that, so the right fix is to give each LiveData the type its refresh actually posts.

The types come from the beans already imported here. Emotion uses `SinwoEmotionMcsin`, health uses `SinwoBodyRecoveredsin`, heart rate uses `SinwoHeartRateMcsin`, blood oxygen uses `SinwoBloodOxygenMcsin`, temperature uses `SinwoTemperatureMcsin`, ECG uses `SinwoEcgDatasin` and pressure uses `SinwoPressureMcsin`. The body-fat card gets the Room `BodyFat` entity, which means adding its import. Menstrual is a `Boolean`. The doc comment above these fields says a refresh posts null when there is no record, so all of these stay nullable.

The menstrual observer does `it!!`, so `mstLv` being `Boolean?` still compiles, though a null post would crash there. That is existing fragment behaviour and is outside this file. For `bloodGluTrendLiveData`, the trend refresh builds bar entries and a weekly `BloodGluTotal`, so I type it as a non-null `Pair<List<SinwoBloodGluTrendBarEntrysin>, BloodGluTotal>`. I still need to check that `refreshBloodGluTrend` only posts when `avgbloodglusin` is non-null; otherwise the pair type has to be reconsidered.

Next are the call-style mismatches. `BloodGluHelp` reaches the DAO as the property `RoomDb.bloodSugarTotalDao`, and `HomeFmVM` uses `toDayIndex` as an extension on `Long`. So `refreshBloodGluTrend` should read `RoomDb.bloodSugarTotalDao.queryWeekLast(...)`, with the start bound written as `System.currentTimeMillis().toDayIndex()` minus six days of millis. The arithmetic and the end bound stay exactly as they are. Only the call form changes.

`refreshAll` is declared `override`, but `BaseViewModel` probably doesn't declare it anymore. The simplest honest fix is to make it a plain public function. Its body still calls each refresh in turn, and the comment about every refresh posting to its own LiveData still holds. I could instead add an abstract `refreshAll` to the base class. That would touch every other view model, though, and nothing here needs polymorphic dispatch.

To verify, the module has to compile with the fragment's typed `setData` calls. A test should check that each LiveData delivers its concrete bean and accepts null where the refresh posts no record. It should also pin the blood-glucose query window: it must start at today's day index minus 6 × 24 × 60 × 60 × 1000 ms and end at the current time.